When this radio screen starts, its cache records are not reliably brought in line with what the audio player holds. The cache service is not bound and released together with the screen's start and stop, so the cache check depends on timing or never runs. The records should be reconciled whenever the screen is started and both the player and the cache service are available, and the cache service connection should be released when the screen stops.

Today the activity has a connection for the audio service and a separate cacheServiceConnection that stores cacheService, marks cacheServiceBound and calls setCacheFile("Radio191015_cache.dat"). Where the cache service gets bound, and where the existing CacheCheckTask gets started, still needs a look. Nothing ties the check to the moment both services are ready. The two connections complete in whatever order Android delivers them, so a check started from only one of them can find the other service still null.

I'll add a small helper that starts a CacheCheckTask, with activity set to this, only when audioService and cacheService are both non-null and cacheCheckTask is null. Both onServiceConnected callbacks will call it, so whichever connects second triggers the check. This is better than starting the task from one fixed callback. The null check on cacheCheckTask stops a second task being queued if both connections arrive close together. I should confirm whether the task clears that field when it finishes. If it doesn't, later restarts of the screen won't run the check again.

The cache service bind goes next to the audio bind in the start path, guarded by !cacheServiceBound. The matching unbind goes in onStop, which clears the flag, so start and stop stay paired like the receivers. The sibling radio activities need the same treatment. A test should check that the check runs exactly once per start, whichever service connects first, and that a stop followed by a start binds the cache service again without leaking the connection.